The mini-player's click bindings do not call the dashboard sheet fragment's handlers by their plain names. The binding for skip back, play, pause, skip forward and next calls names with an unclear suffix that looks like a release version, and quotes those names in its missing-view error text. The fragment's handlers are plain-named and marked internal. Wiring that depends on a version string breaks whenever the string changes. The buttons should call onPlayClick, onPlayNextClick, onSkipBackClick and onSkipForwardClick directly, with readable error messages, and behave the same across releases. The other screens' bindings need the same treatment.

Right now the binding constructor for the dashboard sheet looks up each mini-player button (mp_skip_back, mp_play, mp_pause, mp_skip_forward, mp_next) with Utils.findRequiredView. It casts each one into its field and attaches a DebouncingOnClickListener whose doClick calls the fragment. The method names it calls all carry the same trailing suffix, "$RadioPublic_2_2_13__release", and the description strings passed to findRequiredView repeat it. On the fragment side, onPlayClick, onPlayNextClick, onSkipBackClick and onSkipForwardClick are declared as internal funs, and each posts a CountHolder with its own number to the EventBus.

The problem is that the binding names a method by that suffixed form and not by the name the fragment declares. Where the suffix comes from is unclear to me. What is clear is that it embeds what reads like a version and build type. Any change to that string leaves the binding pointing at a name that no longer exists, and the mini-player buttons stop compiling or stop working. The handlers are meant to be the fragment's click API, so the binding should be able to call them by the names a reader sees in the fragment.

I can go two ways. I can keep the handlers internal and keep chasing the suffix in the binding, or I can make the handlers public and call the plain names. The first keeps the coupling to the version string, which is exactly what goes wrong. So I drop internal from the four fragment handlers and have every doClick call onSkipBackClick, onPlayClick, onSkipForwardClick and onPlayNextClick. The findRequiredView description strings get the same plain names. They only show up in the error thrown when a required view is missing, but they should name a method that really exists. The fields, casts, the view ids passed to findRequiredView, the stored view references (viewSkipBack, viewPlay, viewPause, viewSkipForward, viewNext) and the debouncing listener type all stay as they are.

One detail needs care. Pause is wired to the same handler as play, and the existing comment there says onPlayClick alone has to tell a start from a stop. So both the mp_play and mp_pause listeners must end up calling plain onPlayClick, and I must not accidentally point pause at some other method. Debouncing is untouched, so a fast double tap is still dropped the same way it was before.

The same suffixed pattern runs through other bindings. PlayerControlsFragment covers playback speed, add hearmark, skip back and play. ExploreFragment has its search click. The donate dialogs have send note, continue and close, and ShowActivity has follow. Each needs its call sites and description strings renamed. Each matching Kotlin handler then has to be visible under its plain name, so I still need to check their declarations and drop internal where it appears. Anything else that calls these handlers by the suffixed name probably needs the same update, and I will search the project for the suffix to find it.

A test should check that performing a click on each mini-player view reaches the expected handler. mp_play and mp_pause should both lead to onPlayClick's CountHolder(1), mp_next to CountHolder(2), mp_skip_back to CountHolder(3) and mp_skip_forward to CountHolder(4). It should also confirm that the bindings build against handlers that are declared public with plain names and no suffix.